The watch face misbehaves in several small ways. On faces narrower than 300 px the complication wings never animate away. A changed date line can leave the other line fitted to a stale size. Steps text keeps an old fit when its slot width changes. Ranged complications draw wrongly: a "_" in the main text garbles every later field, and values are not measured from the minimum, so 35 between 10 and 60 does not show as half. Wrapped text can run one character past the line limit. All of these should display correctly.

I start with the animation in animateComp. The step is (screenWidth / 300) * 3 with integer division, so any face narrower than 300 px gets a step of 0. The wing positions then never change until animation is turned off, and the small wallpaper face shows this. I want those screens to move 3 px per step, like the 300–599 px band. Clamping the quotient to at least 1 does that and leaves the wider bands exactly as they are.

Next is text fitting. For the date, datePaint is reset to 18 whenever either string changes, but only the changed string is refitted. If only dateString2 changes, the size that dateString1 needed is lost, and line one can overflow. Because both lines share one paint, the fix is to refit both inside the same change check. The steps text has a related problem. tempSteps caches only the string, yet the two layouts fit it to different widths: the slot minus the step icon next to the weather line, and the full slot when steps stand alone. A switch between layouts, or a new compWidth, keeps the old size. I will cache the width the text was fitted to next to the string and refit when either differs.

The complication record is split on "_" into seven fixed positions, so a main text such as "Team_meeting at noon" pushes the bottom text, the value, min, max and the long-text flag into the wrong slots. Escaping would mean changing the format the listener service writes, and that format is already asserted in tests. Since only the main text is free-form at position 1, I can read the last five fields from the end and rejoin everything between field 0 and the bottom text with "_". With exactly seven parts, this rejoin gives back the single field, so ordinary records read as before. A bottom text that contains "_" would still shift fields. The same parsing appears in four places (date, two other slots, and the step slot with text and text2), so all four need the same edit.

The range maths is also wrong. When a minimum is present, rangeEnd becomes the span from minimum to maximum, but the value is not shifted to match. The only adjustment is that a negative value is zeroed through range + (range * -1). So a value of 35 between 10 and 60 draws as 35 out of 50, not 25 out of 50. Subtracting rangeStart from the value puts it on the same base as the span and replaces the zeroing. I still need to check how the arc drawing handles a value below the minimum once it can be negative.

Two smaller things remain. In the word wrap, the fit check compares newlineString.length() plus the word's length to CHARLIMIT but then appends a space as well, so a line can end up one character over. Counting that space fixes it. At startup, refreshWatchRunnable.run() is called even for the widget. The runnable re-posts itself every updateTime milliseconds, so I will skip it when isWidget is set. The widget probably gets its redraws some other way, and I will confirm that path still refreshes it.

For tests, the wallpaper face at 160 px should show the step wing gone from its resting spot after a short idle with animation on. The listener test should store a ranged record of 35 between 10 and 60 and a long text that contains "_", and the stored strings should match the format the parser reads from the end. Date and steps fitting, and the wrap limit, deserve checks where they can be drawn off-screen.